The ContractApplyMobHelperTest class produces compiler warnings: an import of java.util.List that nothing uses, and a @SuppressWarnings("unchecked") on the services() helper that no longer suppresses anything. Clean both up so the test compiles quietly and readers aren't misled about unchecked casts.

The test imports java.util.List, and as far as I can tell nothing in the class refers to it anymore. Probably earlier fixture code built lists by hand, but the stubs in services() now use Collections.singletonList and Fixtures.rows. Likewise services() carries @SuppressWarnings("unchecked"), yet the lambdas registered through HRMServiceHelper.register seem to only compare arguments and return fixture rows. I still want to check the rest of that method for casts of raw Object arguments into generic types before I drop the annotation. If there were one, removing the annotation would surface a warning rather than break the build, so the compiler tells me right away.

I'm deleting the import and the annotation rather than adding more suppressions or a class-level annotation, because a stale suppression hides real warnings that show up later. Collections and Map stay imported since they are still used. Test behaviour doesn't change. The check is only that the class compiles without new warnings and the existing tests still pass.